The runtime-permission helper class is called PermissionUtils2. The trailing "2" means nothing, and several callers hide it behind an import alias "PermissionUtils2 as PermissionUtils". So the same class shows up under two names across the codebase, which makes it harder to search and read. The class should carry the plain name PermissionUtils everywhere, with no aliases left, and every caller's behaviour should stay exactly as it is.

The location and permission helper is a static Java class in app.animation. It offers isLocationEnabled, hasLocationPermissions, needsLocationPermission, needsLocationSettings, shouldStopTracking, getLocationPermissions and the isGranted overloads. Its name ends in an unexplained "2". Some Kotlin files call it PermissionUtils2 directly. Others, such as EmergencyNumberProSetupFragment, import it aliased as PermissionUtils. That is two names for one class. I am renaming the class and its private constructor to PermissionUtils and updating every import and call site. This is instead of adding aliases to the remaining callers, which would keep the odd name alive underneath.

In SafeTrekLocationPermissionsFragment, only the import and the three calls change. Those are the two isLocationEnabled checks and the hasLocationPermissions check. I leave the control flow alone, including the known limitation noted in its comments: nothing resumes the request after a return from the settings screen. Outside this file, every caller has to switch over in the same step, or the build breaks. That covers BannerStateProvider, SetAddressFragment, GeofencePostionFragment, AlarmUpdateService, EditUserDetailsFragment, MainActivity, SafeTrekPinFragment, SafeTrekInfoFragment and the aliased imports. Before renaming, I still need to check that no other class named PermissionUtils already exists in that package. I should also search for reflection, ProGuard rules or string references to the old name. No new test is needed. A clean compile plus the existing permission-flow tests should show that behaviour is unchanged.